Java code that works with the product units screen cannot reach its bottom sheet dialog as a plain field. It only sees Kotlin's generated getter and setter. Several other screens and view models have the same problem with their dialog, job and launcher properties. Java callers and tests need direct field access to these, under consistent names, without going through accessors.

In FragmentProductUnits, bottomSheetDialog is an ordinary Kotlin var. Java therefore sees only getBottomSheetDialog and setBottomSheetDialog. onViewCreated builds a fresh BottomSheetDialog each time, and a dismiss listener nulls the property, so a null value means no dialog is live. I will mark the property @JvmField so Java reads and writes the field directly. I will also rename it to bottomSheet, and give the fragment a companion object holding a compile-time default value, much like the defaultCode constant in FragmentInventoryTransaction. I am choosing @JvmField over hand-written accessors because @JvmField fits a simple public var with no custom getter or setter. The class is final, so @JvmField is allowed.

The rename means every remaining use of the old name in this file has to be updated, including the dismiss listener. Any outside callers of the old accessors probably need updating too, and I still need to check for them. The same annotation goes on the matching properties in the other screens and view models. A test should check that Java can reach the field directly, and that it goes back to null once the dialog is dismissed.